After swiping away a read announcement in My Stuff → Announcements, tapping a row below the dismissed one opens the wrong announcement, or fails to open one. A tap should always open the row the user actually tapped, even after earlier dismissals in the list.

When a read row is swiped, the adapter drops it from speaker_threads, decrements threadFragment.mTotleListCount and calls notifyItemRemoved(position). RecyclerView then shifts the rows below up without rebinding them. Each row's click lambdas, such as the profile redirect calling onProfileClickSpeaker(position), captured position at bind time. So every row under the removed one still carries its old index, which is one past its real place. A tap then reports the wrong entry, and for the last row an index that is past the end of the list.

The smallest fix is a full notifyDataSetChanged() right after notifyItemRemoved, so every visible row rebinds and its lambdas capture the current index. Switching the listeners to getAdapterPosition() would be cleaner, but that means touching every listener in bind. The comment above the listeners needs updating to say removal rebinds every row. The unread branch already rebinds and stays as it is. A test should seed an extra announcement, dismiss a read one above it, tap the row below and assert that SpeakerDetailFragment shows that row's title.